The DI provider for the call adapter factory still builds on the in-house RxCallAdapterFactory and the IoSchedulers/reactive.Scheduler types. Retrofit's networking layer should use RxJava 2's call adapter and the standard io scheduler, so calls are subscribed on RxJava 2's io pool like the rest of the app.

IoSchedulerProvider.get() reads IoSchedulers.io and throws a NullPointerException with "scheduler == null" if it is null. Otherwise it returns a new RxCallAdapterFactory built with that reactive.Scheduler. The need is to use RxJava 2 instead. I take io.reactivex.Scheduler from Schedulers.io() and return RxJava2CallAdapterFactory.createWithScheduler(scheduler), which makes Retrofit subscribe on that scheduler by default. A plain create() would drop the scheduler entirely, and this provider exists to supply one. I keep the null guard and its message so failure behaves the same way. Schedulers.io() should not return null, so the guard is probably unreachable now. The comment above it still names RxCallAdapterFactory and IoSchedulers, so I need to reword it.

The provider still returns Any?. Whatever consumes it, probably a Retrofit builder somewhere in AppModule wiring, needs checking so it accepts the new adapter type. The build also needs the adapter-rxjava2 and RxJava 2 dependencies. A test should call get() and assert it returns an RxJava2CallAdapterFactory whose calls subscribe on the io scheduler.